Calling showDialog on the loading dialog, or on the other SDK dialogs, while it is already visible shows it again instead of leaving it alone. A show request for a visible dialog should do nothing. The dialog code should also stop relying on Java 8 lambdas, probably because the host build needs plain Java 7 syntax.

Right now showDialog posts a lambda to runOnUiThreadSafe that calls getInstance().show() unconditionally. So repeated requests, which probably arrive from game code, all reach show() on the singleton even when it is already up. hideDialog dismisses mInstance and nulls it. I'll guard the show with !getInstance().isShowing(), and I'll do the check inside the UI-thread runnable rather than at the call site. That way the check and the show() run together on the UI thread, and a pending hide that runs first is taken into account. If hideDialog has run, getInstance probably builds a fresh instance, which will show normally.

At the same time I'm turning the lambdas into anonymous Runnable and View.OnClickListener classes, which means adding the android.view.View import where click listeners exist. The same edit applies to UserInfoDialog, RuleDialog, LoginingDialog and UserCenterDialog, and the remaining dialogs still need a look. A test should check that two showDialog calls in a row give one visible dialog, and that show after hide works again.